In the home preference list, a row with fewer than three items shows stale images from whatever row its recycled view held before. Tapping those images also opens that old row's targets. Short rows should show no images and react to no taps.

In getView, the row's list is captured once as itemBeen. Only when it is non-null and has more than two entries do we load three images via GlideHelper.showImageView and attach click listeners that call DataJumpProcess.homeJumpType with that row's items. Otherwise nothing happens. Because the adapter reuses convertView through the holder, the three ImageViews keep the drawable and listener from the last row bound to them. So a short or null row shows wrong pictures and navigates to the wrong place. The existing comment even describes this behaviour.

The fix is an else branch that resets all three views to a null drawable and a null listener, with the comment updated to match. I could instead render partial rows with one or two images. That would change the display rules, though, and the comment says fewer than three items means nothing is loaded. So clearing the views keeps that rule intact. One thing needs a look: a Glide request already in flight for the recycled view might still land after the clear. If the helper doesn't cancel it, that's a gap to follow up. A test should bind a full row, then rebind the same view with a two-item list and with null, and check that the drawables are null and clicks do nothing.